The authentication interceptor in app.network is written against HTTP types with unclear, single-letter names: the chain, request, response, URL and body classes, and calls like `a`, `i`, `k` and `L`. Nobody can tell what it does without memorising those names. The surrounding interceptors and HTTP services are moving to the standard OkHttp API at the same time. This interceptor should move with them, so the networking layer reads consistently. Its behaviour must stay exactly the same: the same host matching, credential handling, URL rewriting and synthetic error response.

Right now `AuthInterceptor2` reads the request host and compares it with the host of `endpointInterceptor.buildBaseUrl()`. It then fetches the stored `CellInfo` from the `ScreenModel`. If the request is for a foreign host, it resolves the credential's `cellUrl` host and forwards the request untouched unless the two hosts are equal. If there is no credential, a base-host request gets a fabricated response and any other request passes through. If there is a credential, the request is rewritten onto the cell URL. The logic is fine. The problem is that every step goes through types and methods whose names are unclear, so I can only check the behaviour by tracing each call.

The other interceptors (the logging one and `DefaultHeadersInterceptor`) and `MediaHttpService` are switching to `okhttp3` types in the same effort. I want this class to follow them so the module shares one vocabulary. I will do this as a strict one-to-one translation and not restructure the class. The class implements `Interceptor`, overrides `intercept(chain: Interceptor.Chain): Response`, uses `chain.request()` and `chain.proceed(...)`, reads `url.host`, and parses with `toHttpUrlOrNull()`. Folding the host checks together or reshaping the `when` is tempting. But any behavioural drift would be hard to spot in a change that is supposed to be mechanical, so I will leave the control flow as it is.

In `rewriteUrl`, the builder comes from `request.newBuilder()`. If the cell URL does not parse, the method still throws `IllegalArgumentException` with the same message, which names the organization id and name. When the hosts differ, I start from `cellUrl.newBuilder()`, append the request's `encodedPathSegments` one by one with `addEncodedPathSegment`, and copy `encodedQuery` when there is one. I use the encoded forms on purpose, because the decoded variants would re-encode escaped characters and change the URL. Appending means any path already on the cell URL stays as a prefix, and that is consistent with the existing behaviour. The synthetic response is built with `Response.Builder`: code `ApiErrorCode.INTERNAL_FAKE_ERROR.code`, `Protocol.HTTP_2`, the message "Internal error, missing credential", a `"{}"` body typed `application/json`, and the original request attached.

A few edge cases need care. A credential whose `cellUrl` does not parse yields a null host in the foreign-host branch, so the request is forwarded and nothing throws there. Only the credential path reaches the throw in `rewriteUrl`. If a request targets the cell host, the credential is present, and the hosts are equal, the rewrite keeps the URL untouched but still rebuilds the request. A base-host request with no credential never reaches the network.

This also assumes `buildBaseUrl()` returns an `okhttp3.HttpUrl` with a `host` property. That probably changes in `EndpointInterceptor` as part of the same effort and needs a look. Wherever the client is assembled and this interceptor is registered, the code must now accept an `okhttp3.Interceptor`, and that needs checking as well.

Tests should use a fake `Interceptor.Chain` that records what it receives. They should pin down these cases:
- A base-host request with no credential returns the fabricated response with the expected code, protocol, message and body, and never calls proceed.
- A foreign host that does not match the cell host is forwarded as the identical request.
- A base-host request with a credential is rewritten onto the cell host, keeping its encoded path segments and query.
- An invalid `cellUrl` on a base-host request throws `IllegalArgumentException`.